The flushing strategy can report a finish as successful and hand back the local flush file even when the flush did not succeed. Its check of command output also crashes when the output has too few lines or columns. A failed flush should yield no file, and short or odd output should count as no match instead of throwing.

In the finish path, a warning is logged and null is returned in the failure branch before the success message. Past that point, though, the method logs "successfully completed finish." and returns localFlushFile without consulting flushSuccess. So a flush that did not succeed still looks like a success to callers. I add an early return of null when flushSuccess is false, just before the success log. I still need to confirm where flushSuccess is set, so that it is accurate at this point.

In the label-matching helper, the code splits command.results() on newlines and indexes lines[2], then columns[labelColumn], with no bounds checks. The existing comment even says an index exception is thrown here. I guard both reads, requiring lines.length > 2 and columns.length > labelColumn. That way short output leaves matches false, and I avoid catching the exception instead. Tests should cover output with one or two lines, a third line with too few columns, a real match, and a finish where flushSuccess is false returning null.